After the dropdown adapter behind MaterialPicker was reworked, MaterialPicker's two setSimpleAdapter overloads no longer line up with the adapter's constructor or its filter hook. Both overloads need updating so that a plain list, and a list with a caller-supplied filter predicate, still produce a working dropdown. Callers of the picker should not have to change.

Today both setSimpleAdapter overloads build a MaterialPickerAdapter from the support spinner dropdown layout. They pass the list through a named argument called items, copying it with toMutableList only when it is not already a MutableList. The filtering overload then registers the predicate by calling setOnFilter. The adapter's API has moved: its list parameter is now named objects, and the filter is a plain assignable property rather than a setter method. These call sites are what break. I keep the named argument, now objects, rather than switching to positional, because the layout resource comes first and the name makes clear which argument is the data. I assign onFilter directly instead of adding a compatibility setter back on the adapter.

The OnDismissListener import is probably needed by dismiss handling elsewhere in this file, so that still needs a look. The MutableList branch still hands a caller's mutable list to the adapter as the same instance. I should check whether the adapter now copies it, since the recycler helpers keep their own copies. A test should build both overloads, confirm the items show up, and confirm that typing runs the supplied predicate against each item.